The Period date-range element still reports caught exceptions through the old ErrorLogger helper. The rest of the UI elements are moving to Timber. Period should do the same, so that errors from parsing the range limit or the minimum date go through the app's common logging path.

In Period, two catch blocks call ErrorLogger.log(e). The first one wraps setting mRangeLimit and mRangeLimitUnit. The second wraps computing minDateSelect, and on failure it falls back to six months before the calendar's current value, at midnight. The import of unnamed.ErrorLogger is the only reason this file depends on that helper. Since the sibling elements are being switched to Timber together, I'll replace both calls with Timber.e(e) and swap the import for timber.log.Timber. Timber.e fits because these are genuine failures and were logged as errors, unlike OptionSingle, which logged at debug level and maps to Timber.d.

The fallback logic stays exactly as it is. The limit fields are left untouched on failure, and the minimum date still moves back six months. Only the logging destination changes. Timber only outputs something if a tree is planted, so I probably need to check that one is planted at startup, or these errors go silent. A test should confirm that a malformed limit or min-date value still leads to the same fallback behaviour.